KeychainUpdater still builds and caches its key store configurer through the old configuration factory, with its configurer and settings fields. That type is being retired in favour of the API layer's connection state. The updater should create, cache and reuse the configurer there.

Right now KeychainUpdater imports KeyStoreConfigurerFactory from the configuration package. In the upload path it checks factory.configurer for null. If it is null, it builds a KeyStoreConfigurer from factory.settings. It then force-unwraps the result and uses it for the upload. KeyStoreConfigurer is already an alias for ApiRepository, so the cached object lives in the API layer while the holder and its input do not. I want the holder to be app.api.ConnectionState, keeping the KeyStoreConfigurerFactory alias so the rest of the class, including the keyStoreConfigurerFactory property, needs no renaming. The lazy create-once logic stays the same but reads and writes state, and builds the repository from request. Building a separate cache inside the updater would duplicate state that ConnectionState already carries.

The callers and whatever injects keyStoreConfigurerFactory probably still need a look, so they pass a ConnectionState. It is also worth checking that the type of request matches what ApiRepository's constructor takes. A test should pin down three things. When state is null, the first call creates a repository. A later call reuses the same instance. If state was set beforehand, no new repository is built.